The image-loading helper has grown too many near-duplicate entry points: rounded-URL, rounded-file, plain URL, file, thumb and generic load variants. Callers have to pick one based on where the image comes from, so the adapters are inconsistent and hard to maintain. The helper is being consolidated, and FilterSet accessors are being renamed, for example `getTitle` and `getNameId` become `getTitleRes`. The background adapter should keep showing group icons whether they come from the remote URL or a downloaded local path. It should also keep building the filter-set groups, using the renamed API.

In the adapter, the group icon is chosen by whether the download directory exists. If `DownloadConfig.downloadDir` plus the URL's hashCode is missing, `loadRoundedUrl` is used with the remote URL with radius 5, and a download is started. Otherwise `loadRoundedFile` reads the local directory path. The two branches differ only in the source string. That is exactly the split the helper is being collapsed to remove: one `loadImage` that takes a context, source, target and optional radius, and works out the source type itself.

I keep the download logic and the file-existence check as they are. I only route both branches through `loadImage(activity, source, mGroupIcon, 5)`. Other callers move the same way: `loadUrl`/`loadFile` in the bitmap-pen adapter, `load` and `loadThumb` elsewhere, and `loadWithTarget` becomes `loadBitmap`. I need to check that the unified method still applies rounding when a radius is passed, since dropping "Rounded" from the name must not drop the corners. I also need to check that it tells a bare local path apart from a URL.

In the same file, the filter-set loop builds `BgGroup` with ids -7, -8 and -9 for types 0, 1 and 2. It currently calls `getIconId` and `getNameId`. These become `getIcon` and `getTitleRes`, matching the `CollageBgMenu` change. I should confirm that `getIcon`'s return type still fits the `BgGroup` constructor. A test should check that a downloaded and an undownloaded group both render an icon, and that the groups for filter types 0, 1 and 2 still get ids -7, -8 and -9.